The activities in this package are out of step with the rest of the app. They override a view-setup hook whose name differs from screen to screen, and they use a second screen-adaptation helper and a page-tracking class that the project is standardising away from. Each screen should use the common view-setup hook, the standard screen adapter and the Umeng page analytics, so that every screen builds and reports its pages the same way.

Right now APB1001011Activity overrides a method called R() to inflate activity_apb1016001, bind ButterKnife and pass the topView LinearLayout to ScreenAdapter2.adapt. Its onPause and onResume report through PageTracker.onPagePause and onPageResume. The sibling screens do the same thing under different names. Some override R(), some override initContentView(), and PageTracker is imported from several different package paths. I am moving this screen to initView(), ScreenAdapter.adapt and MobclickAgent.onPause/onResume, matching the other activities. The name R() is unclear and collides visually with the generated R class, which is one more reason to drop it.

The override only compiles if CommonActivity declares initView() as the hook, so that base class probably needs the matching change. I also need to confirm that ScreenAdapter.adapt takes a LinearLayout, as ScreenAdapter2's version did. The body of the setup method stays the same, so what runs in it and in what order does not change. A test should check that the activity still inflates, that topView gets adapted, and that the Umeng pause and resume calls fire in onPause and onResume.